When an alarm rings, the Snooze and Dismiss buttons on its notification have no visible effect: the sound keeps going and the full-screen alarm screen stays open even after the alarm service has finished. Snooze should stop the ringing and schedule the alarm again a few minutes later. Dismiss should stop it without scheduling anything. Whenever the service goes away, the alarm screen should close, so the user isn't left looking at a ringing screen for an alarm that has already ended.

Right now `AlarmService.onDestroy` already sends a package-scoped `ALARM_ACTION` broadcast with the extra action "CLOSE". Nothing in `AlarmActivity` listens for it, so the screen never learns that the alarm ended. The service does not register for `ALARM_ACTION` either. If the notification's Snooze and Dismiss actions go out as that broadcast, which is probably the case, they reach no one at runtime. The broadcast channel already exists, so I'll listen on it rather than have the service hold a reference to the activity or bind to it. Both the activity and the service get an `AlarmActionReceiver`, and the integer argument chooses the target kind. Each one registers in `onCreate` with `RECEIVER_NOT_EXPORTED`, which is fine because the sender sets the package. Each unregisters in `onDestroy`, so the components don't leak. In the service, unregistering happens before the CLOSE broadcast goes out, so the service does not receive its own close.

The test needs the gravity sensor available to every test, since the activity looks it up. I'll move that setup into the class init and pull the service start into a `ring` helper that keeps the service instance. The new test should check several things. Snooze makes the service stop itself and schedules the next alarm about ten minutes out, allowing a few seconds of slack. Destroying the service then finishes the open screen. Dismiss stops the service and leaves nothing scheduled.